Across the codebase, request objects such as ApiRequest and HttpParams are built by wrapping a new instance in a WeakReference and reading it back at once. This gains nothing, confuses readers about object lifetime, and suggests memory handling that does not happen. The wanted outcome is plain, direct construction everywhere, with request behaviour unchanged.

In ShareDialog, the constructor builds its ApiRequest, and the report path builds its ApiRequest and HttpParams, with the pattern new WeakReference<>(new X()).get(). The new object is still strongly held when get() runs, so the call always returns it. After that the result sits in an ordinary local or field, so the weak reference is dropped at once and has no effect on lifetime. The wrapper is pure noise, and it misleads readers into thinking it guards against leaks. The fix is to construct directly. I am not inventing some other lifetime scheme, because the code never relied on weak semantics. The loadingDialog line uses the same wrapping around PaymentDialog. I am leaving it for now because it is not part of this request-object cleanup, though it deserves the same look later.

The same idiom appears in other classes too, including ApiRequest.create(), several activities and fragments, and VnSoldAllOrderFragment's field. I am replacing it there as well. Where WeakReference has no other uses left, its import goes; ShareDialog keeps it because of loadingDialog. Behaviour should be identical. Any check should pin down that reportUserId == -1 still returns early, and that the dispose-then-request ordering and the sent parameters stay the same.